The nest block's bounding box is lopsided. It is inset on both x sides and on the +z side, but on the −z side it runs right to the block edge. As a result, the outline and collision don't match the centered nest model. The box should be inset evenly on all four horizontal sides so the block looks and behaves symmetrically.

BlockNest sets its bounds with func_149676_a in two places: func_180654_a, which the comment marks as defining the block's size, and func_149683_g. Both pass min x 0.125, min y 0, min z 0, max x 0.875, max y 0.4375, max z 0.875. The comment even spells out the asymmetry: x is inset 0.125 on both sides, while z runs from 0 to 0.875. The minimum z of 0 looks like a slip, because every other horizontal edge is inset by 0.125. That leaves the box shifted toward −z and one side flush with the neighbouring block.

The fix is to make min z 0.125 in both calls and to rewrite the comment so it says the nest is inset on all four sides. Both calls have to change together. If only one does, the bounds from one path would still disagree with the other. I'm keeping the literal values duplicated rather than factoring them out, to keep this change small. A test should check that the bounds reported after either method are 0.125–0.875 on both x and z, with height 0.4375.